When a user takes a photo with the camera from the app, Android may destroy and recreate the host activity while the camera is open (rotation, configuration change, memory pressure). When the user returns, the shot is lost: the page that asked for the photo never hears back, or the picker tries to start again. The camera result needs to reach the waiting caller even after the host was recreated. It must still be delivered once only, and the picker must not launch a second time. A test should cover this case.

Today the picker fragment holds the callback, the camera file Uri and the launched flag only in memory. If the host activity is recreated while the camera is open, the fragment manager restores the fragment, but onCreate starts from fresh fields. So cameraUri is null, launched is false and onDone is gone. When the TakePicture result comes back, the fragment has no file to read and nobody to call, and it probably relaunches because launched was reset. This is why a shot taken across recreation never shows up as a Normevo\Photo\Picked event.

The Uri and the flag can go into the saved state bundle, but the callback is a Kotlin lambda and can't be put there. I plan to give each fragment a random key, keep it in the bundle, and hand the lambda over through a static map keyed by that key. onSaveInstanceState puts it in the map, and onCreate takes it back out with remove so nothing stays behind. finish also removes the entry, so a result that lands before recreation can't leave a stale callback, and clearing onDone before invoking keeps delivery to at most one. Any state that has to survive process death would need a different approach; this only covers recreation within the same process, which is the common case.

The test needs the ActivityController kept in setUp so it can call recreate. It starts a camera pick, records the request code, and recreates the host. It asserts that nothing new was launched, which checks that launched was restored. It then writes the camera image and dispatches RESULT_OK through the new activity's ActivityResultRegistry. Finally it checks that the payload reports success with the expected 400 width, which proves both the Uri and the callback made it across.